The two flags this screen uses to decide whether an image still needs ad gating have names that describe ad events ("rewarded shown", "interstitial shown"). What they actually record is whether the charging and wallpaper actions are already unlocked for the current image. They are loaded from per-image preferences and set by other code. The interstitial name is especially misleading, because it is read from the wallpaper preference. Please give these flags names that match what they mean, without changing behaviour and without losing unlocks users have already saved.

Right now the activity has two public booleans, `rewardedShown` and `interstitialShown`. The list observer fills them once, from preferences keyed by the last ten characters of the image path with dots removed. `rewardedShown` comes from the `_CHARGING` key and `interstitialShown` from the `_WALLPAPER` key. In the charging set flow, both the tech branch and the consented branch open a `RewardDialog` only when `show_ads` and `rewarded_setnow` are true and `rewardedShown` is still false.

In the action sheet callback, the charging icon is hidden when `rewardedShown` is set. The wallpaper icon is hidden when `interstitialShown` is set, and both checks sit under the same `show_ads` and `rewarded_setnow` condition. In two other places, a condition hides both icons and forces both flags to true.

The names are the problem, not the logic. Neither flag tracks whether an ad was displayed in this session. Each mirrors a persisted, per-image unlock state for one action. `interstitialShown` is the worst case: it is read from the wallpaper key, and it gates an icon under the rewarded config rather than anything to do with interstitials. A reader could reasonably think it resets per visit or belongs to a separate ad type. So I'll rename the pair to `chargingUnlocked` and `wallpaperUnlocked`, matching the `_CHARGING` and `_WALLPAPER` suffixes they come from.

I considered two other options. One is to keep the names and add comments, but the comments in this file already repeat the old names and would keep the confusion alive. The other is to fold the two flags into a map or an enum-keyed state. That widens a pure rename into a structural change for no gain. I am deliberately not touching the preference keys. Renaming `_CHARGING` or `_WALLPAPER` would silently drop every unlock already stored on devices. The path-suffix keying, including the fact that paths with the same ending share flags, stays as it is.

Everything that reads or writes the fields has to move together. That covers the class KDoc, the inline comment in the charging flow, the two reward-dialog checks, the icon-hiding block, the two places that set both flags to true, and the assignments in `WallpaperListObserver`. The fields are public, so other code may assign them too, probably the reward actions such as `ShowChargingRewardAction` and `ShowChargingGrantAction`, or the wallpaper flow. I still need to search the project for every remaining reference. Kotlin will flag missed call sites at compile time, so a clean build is a good first check.

Since behaviour must not change, a test should pin down the existing outcomes. With a stored `_CHARGING` true for an image, and `show_ads` and `rewarded_setnow` on, the reward dialog should not open and the charging icon should be hidden. With `_WALLPAPER` true, the wallpaper icon should be hidden. With neither stored, both icons should stay visible and the charging flow should still show the dialog.